Entering a purchase quantity that is not a valid integer crashes the "buy by system" screen while it calculates the order fee. Examples are an over-long number or stray non-digit input. The fee calculation should ignore such input quietly, not throw. Users should never lose the screen over a typo.

`calculateCreateOrderFee` first checks that `count` is non-empty. It then calls `count.get()?.toInt()` twice: once in the guard and once to get `nCount`. `toInt()` throws `NumberFormatException` on any string that doesn't parse, such as a value past Int range, whitespace the input allows, or pasted text. The `?:0` fallback only covers a null string, not an unparseable one, so the exception escapes and probably takes the screen down.

I'll switch both calls to `toIntOrNull()`. In the guard, an unparseable value then becomes 0 and fails the `> 0` test. The later `nCount?.let` already handles null, so the body simply doesn't run. I'm not touching `price.get()?.toFloat()`, even though it has the same weakness. This change is scoped to the count field.

A test should feed `count` values like "abc" and an overflowing number and assert that no exception is thrown. It should also check that a normal positive count with a valid price still reaches the fee computation.